The share-invite click-actions binding stores and reads its view model under a field name that does not match the field its base binding class declares, so the binding probably fails to compile. It should use the base class's field so the dialog builds and binds its commands.

Right now setViewModel in ClickActionsBinding assigns the incoming ShareViewModel2 to mViewModel, and executeBindings copies mViewModel into a local called viewModel before deriving dismissCommand and weChatCommand. The field the base ShareInviteAidDialogBinding declares is probably named viewModel, so mViewModel does not resolve. The same naming mismatch appears in several sibling bindings, in both directions, so each subclass needs to follow whatever its own base class declares rather than one project-wide convention. Adding a duplicate field here would hide the inherited one and split state, so I am renaming the references instead.

The local in executeBindings is also named viewModel. A bare viewModel on the right-hand side would read the uninitialised local itself, so the read has to be this.viewModel. The dirty-flag handling stays as it is: setViewModel still ORs in 0x1, and the command block still runs under the 0x3 mask. A test should set a view model, run the pending bindings, and check that both commands reach the views. It should also check that a null view model binds null commands without throwing.